Our suspend lambdas and launched effects use a project-local two-argument function interface. Compose and the Kotlin coroutine machinery expect the standard Kotlin two-argument function type, so our lambdas don't interoperate cleanly with them. They should implement the standard type, consistently across the codebase.

Right now DispatchingSuspendLambda extends BaseSuspendLambda with arity 2 and implements net.sydalor.android.functions.TwoArgFunction. The same pattern shows up in TaskSuspendLambda, and ShareSheetKt casts remembered SheetStateEffect instances to TwoArgFunction before passing them to ComposerUtils.launchedEffect. The local interface sits beside the standard one without adding anything, so code that expects kotlin.jvm.functions.Function2 can't accept these lambdas directly. I'm replacing the import with kotlin.jvm.functions.Function2 and implementing that interface instead. The arity passed to the base class stays 2. I'm not adding an adapter or keeping the local interface as a supertype, because that would leave two parallel function types in circulation.

This only works if it's done everywhere at once. Every implementer and every cast has to move together. Otherwise a class-cast failure shows up at runtime where ShareSheetKt casts the remembered values. The other NoArg, OneArg and ThreeArg interfaces stay as they are for now. I still need to check that whatever launchedEffect's parameter type and the invoke signatures expect lines up with Function2. A test should confirm that a SheetStateEffect, cast to Function2, launches and resumes correctly.